The search dialog builds its debounced text stream on an unclear reactive type, `vd2`, instead of the standard RxJava `Observable`. Other repositories and presenters are moving to the `io.reactivex` types. This screen should match them, so the code reads clearly and fits the shared reactive API.

In `CustomSearch`, `searchTextChangeObservable` is a lazy stream made with `vd2.create<String>`. It registers a `TextWatcher` on `dialogBinding.searchInput` and pushes the typed text to the emitter. The comment says it emits after the user stops typing for a debounce period. `vd2` is an unclear name for what is really RxJava's `Observable`. Around the project, signatures are being moved from `vd2`, `fn3`, `RxObservable` and the like to `io.reactivex` `Observable`, `Single`, `Flowable` and `Completable`. This file should follow so its stream types still match what those APIs return and accept.

The fix is small. I import `io.reactivex.Observable`, drop the `unnamed.vd2` import, and call `Observable.create` with the same emitter lambda. The text watcher logic and the debounce should not change. The other single-letter imports (`e`, `k`, `n`) probably stay as they are, but I should check whether any of them also alias Rx types. A test should check that typing emits the text once after the debounce. It should also check that quick repeated input collapses into one value.